The job tests carry "J06", "J07" and similar journey numbers in their class doc comments and test method names, for example `j06_trackingConsentPromptStoresTheAnswerAndGoesOnToConsents`. These labels refer to a numbering nobody reading the code can look up, so they add noise and date badly. The comments and test names should describe only the behaviour they cover.

In ConsentJobTest, the class comment opens with "J06 tracking-consent prompt; J07 privacy consents". Three test names carry a `j06_` or `j07_` prefix in front of a name that already describes the behaviour: the tracking prompt saving the answer, onboarding consents being saved before moving on to devices, and consents changed from Settings reaching the cloud. The prefix tells a reader nothing the rest of the name doesn't, and it ties the test to an outside list. So I drop the labels and keep the descriptive text. The test bodies stay untouched: launching, clicking and the assertions remain as they are.

The same cleanup goes across the other job tests. Their comments mention J02, J17, J23, J32–J34, J37–J45, J49–J53 and J55, and methods like `j02BottomBarMovesBetweenDevicesInsightsAndSettings`. Those are camel-case with no underscore, so each prefix has to be stripped and the next letter lowercased. Renaming test methods changes how results are reported. Anything that selects tests by name, such as CI filters or docs, probably needs a check. A final search for a leading J followed by digits should come up empty. No new test is needed, since behaviour is unchanged. The existing tests just have to compile and pass under their new names.